On a first start the home screen shows a download sheet while the language data downloads. When that download completes, the sheet is supposed to open the course. If the user sends the app to the background just after completion, while the sheet is still finishing up, the course probably never opens, so they come back to a stale home screen or a stuck sheet. The course should open whenever the download completes, whether the app stays in front or goes to the background. The existing first-start test should also pin this behaviour down.

The first-start test in HomeJobTest currently stops at checking three things: the home data holds the language, the download sheet appears, and a single "syncLanguageDownload" work item sits in ENQUEUED because there is no validated connection. Nothing covers what the sheet does once the worker reports completion. The sheet probably finishes opening the course asynchronously, after it receives the completion broadcast on LanguageDataDownloadWorker.ACTION_DOWNLOAD. If the activity is paused and its state saved during that window, a likely failure is that the follow-up step touches the fragment or dialog after onSaveInstanceState, or a listener is torn down in onPause or onStop, and the course launch is lost. I still need to look at the sheet's receiver registration and how it dismisses itself to confirm which one applies.

The fix belongs in the sheet's completion path. Opening the course must not depend on the host being resumed, and dismissing the sheet must tolerate a saved state. I would rather not delay the broadcast or move the launch into the worker. The sheet already owns the decision to open the course, and the worker should keep reporting only progress and completion. Starting the activity from a context that is still valid, and dismissing in a state-loss-tolerant way, keeps the behaviour in one place.

To pin this down, the test keeps the ActivityController instead of discarding it after setup. It sends the completion broadcast with "download_complete" set to true through LocalBroadcastManager and settles briefly. It then drives pause, saveInstanceState with a fresh Bundle, and stop, so the app goes to the background before the sheet has finished. After a longer settle it asserts that the next started activity is CourseLearnActivity. The ordering matters: the broadcast comes first and the backgrounding second, which exercises exactly the gap the bug lives in.

Alongside this, the program sync path needs a related tidy-up. A program reply without a list should end its part of the download with success rather than leave it hanging, and ProgressSyncJobTest gains a check that ProgramSyncCallback reports onSuccess for an empty ModelProgramResponse.